Across the presenters, the comments on the request callbacks (onError, onComplete, dissMissLoading) say they register or unregister a "floating listener". The code does not do that. onError calls the view's onRequestFailed, and the other two call onLoadingFinished. These misleading comments send maintainers looking for listener bookkeeping that isn't there. The comments should describe what the callbacks actually call.

In this presenter, every onError handler checks that view is non-null and then calls view.onRequestFailed(). The comments describe something else. They say the error unregisters the floating listener, and that onComplete and dissMissLoading register it again. The comment on dissMissLoading even says "despite its name" it re-registers the listener. Nothing in these callbacks touches a listener. They only forward to the view's onRequestFailed or, per the comments, onLoadingFinished. What the view does with those calls is its own business, and I shouldn't describe it here. The fix is to reword each comment in terms of the view methods that get called. I'll keep the useful point that the order of callbacks decides the final state. I'll also keep the note that dissMissLoading hides nothing itself.

I'm not changing behaviour. I'm not renaming dissMissLoading, and I'm not adding real listener handling to match the old wording. That would be a larger change with no stated need. The same stale wording appears in other presenters, such as RoomTopicPresenter, FollowersPresenter and HertzIntercomPresenter, and probably more. All of them need the same rewording so nobody goes hunting for register and unregister calls. In RoomTopicPresenter, the advice about "keeping register/unregister balanced" goes away. Since only comments change, no test applies. A quick search for "floating listener" afterwards will check that nothing stale remains.